When a banner has too little room, BannerAgent builds a long, detailed error message and reads the SDK's log tag in two places, then never uses either. The message is not logged, and the listener only gets the short "have not enough space to show" text. This dead code clutters the class and should go, while the error reported to listeners stays exactly the same.

In both size-check branches of BannerAgent, the immediate check and the one inside the deferred callback, the else path assigns `tag` from `SdkConfig.TAG`. It also assembles `errorMessage` by concatenating placementId, desiredWidth, desiredHeight, widthDp and heightDp. Neither local is read afterward: the code goes straight to `adListener.onAdError(-1, "have not enough space to show")` when the listener is non-null. The strings were probably meant for a log call that is no longer there. The options are to wire them back into logging or to drop them. Nobody consumes them now, and the listener contract already uses the short text, so I'm deleting them rather than adding new log output.

With both uses gone, the `SdkConfig` import has no other reference in this file, so it goes too. I should check that nothing else here refers to `SdkConfig` before removing the import. Behavior must not change. The comparisons `desiredWidth <= widthDp && desiredHeight <= heightDp` stay exactly as they are, and so do the null check on adListener and the error code -1 with its message. A test should pin this down: an undersized container still calls onAdError(-1, "have not enough space to show") and makes no ad request, in both the immediate and deferred paths.